Opening the profile shows the stored gender, but editing only the name and saving can change a female user's gender. Her stored gender should stay as it is. Separately, the progress indicator can stay up when the profile reload does not succeed.

When the loaded profile is shown, the code marks the gender radio button with setSelected(true). On a CompoundButton that only sets the view's selected state. It does not check the button, so the group shows no real choice. The save path probably reads the checked state, not the selected one. A user who edits only her name therefore saves whatever gender that unchecked state maps to, not "F". Switching both branches to setChecked(true) makes the stored gender the real selection. I could instead patch the save logic to fall back to the stored gender, but that leaves the form showing the wrong state. Fixing the display is the honest fix.

In the response handler, only the success branch updates the view. When the condition fails, nothing calls hideProgressBar(), so the spinner stays up. I'll add that else branch. I'll also give the verification dialog its class name as a tag instead of an empty string, so it can be found by tag.

The test should save "F", reopen the activity, edit only the name, and check that the saved gender is still "F".